The account settings screen and the profile text-editor screen do not work. Their view fields are marked for ButterKnife binding, but no annotation names a layout id, and in the account settings fragment one annotation covers a whole comma-separated group of card views or text views. The code probably does not build, and even if it did, the views could not be tied to the layout. Every card view and label in account settings, and the heading, cancel, save and body views in the profile editor, should bind to its layout element so the screens show and respond.

In AccountSettingFragment, every injected view sits under a bare @BindView with no argument. The card views are fifteen fields in one declaration: age_range_cardview through change_password_cardview. The labels are seventeen more in another, from txt_block_outside_country_text to txt_cpymsg. txt_consent_privacypolicy has its own bare annotation. ButterKnife's @BindView needs an int view id as its value, so an annotation with no argument probably fails at compile time. A single id on a multi-variable declaration would be wrong anyway, because it would point every field at the same view. EditProfileEdittextFragment has the same bare annotations on txt_heading, btn_cancel, btn_save and txt_body.

The fix is mechanical but I have to be precise. Each field needs its own declaration and its own @BindView naming the matching R.id. I keep the existing field names because the rest of the fragment, such as the click handling in onClick and the code that fills the labels from the API response, probably uses them. The text views are easy, since their ids match the field names: R.id.txt_weeklymatches, R.id.txt_cpymsg, R.id.txt_consent_privacypolicy and so on. The card views are not. Their layout ids use a different scheme, like age_range_card_view, block_smoke_drink_card_view, block_outside_country_card_view, weekly_matches_card_view, week_in_reviews_card_view and elevate_program_billing_card_view. Each one has to be matched to its field by meaning, not by spelling. In the editor fragment the ids are txtHeading, cancelbtn, savebtn and editText_detail.

I could drop ButterKnife and call findViewById for each view in onCreateView. But the rest of the class already depends on it, and the clean fix is to give the annotations what they need. Renaming fields to match the ids is also possible, but it would spread edits through every method that uses them and add risk for no gain. A separate declaration per field keeps each binding easy to read and review.

The main risk is a wrong pairing. If block_drink_smokers_cardview gets the id for the outside-country card, the build still works but taps go to the wrong editor. So before relying on this I check each id against the layout each fragment inflates and confirm the views are the expected types: CardView for the cards, TextView for the labels and the two editor buttons, EditText for the body. Without @Nullable, ButterKnife probably throws at bind time if an id is missing from the inflated layout. A typo or a view that exists in only one layout variant would then crash the screen on open, not fail quietly.

Outside these fields, I still need to confirm that both fragments call ButterKnife.bind on the inflated root before any field is used. I also need to confirm that the account settings fragment registers itself as the click listener on each card view, since it implements View.OnClickListener. I make no change to that logic; I only check it.

A test should open each fragment and assert that every bound field is non-null and of the right type. For account settings, it should tap each card view and check that the matching setting editor opens. That catches swapped ids, which a build can't. For the editor, it should confirm that the heading and body take the values passed in, and that cancel and save respond.